In CalculoFechas, restaurarEdad takes its name and birth-date text as parameters called f and e. Those names say nothing about their contents, so the history-restore path is hard to read. They should get descriptive names, and behaviour should stay exactly the same.

restaurarEdad in CalculoFechas casts leftFragment to AgeFragment. It puts its first string argument into nameInput and its second into birthDateInput, then goes on to handle birthDate and nacimientoDims. The parameters are named f and e. Nothing about those letters tells a reader that the first is a person's name and the second is the birth-date text. That makes it easy to pass the arguments in the wrong order or to mix them up when reading the code. I'll rename them nombre and fechaNacimiento, to match the Spanish naming already used in this method, such as nacimientoDims. The two setText calls need to use the new names.

This is a parameter rename only. The signature keeps the same types and order, and it is an @Override of the date-calculator interface, so callers and the interface declaration probably need no changes. I might also align the interface's parameter names, but that's optional. There is nothing new for tests to pin down. A restore test that checks nameInput gets the name and birthDateInput gets the date would confirm the order is unchanged.